The order screen's tab bar no longer builds against the current QMUI release. The old QMUITabSegment and its nested Tab type are gone. The text-size and colour setters it uses have been removed. The pager adapter override also no longer matches the base adapter's method. The result is that the buyer's order list cannot be compiled or opened. I want the screen working again on the new tab API. The tabs should keep 14dp text and the same normal and selected colours. Each tab should still show its order-count badge, capped at 99 and hidden when the count is zero.

Right now the fragment imports the old QMUITabSegment. To show an order count it fetches a QMUITabSegment.Tab by index. On the first call it inflates the view_mark layout as a TextView and gives it RelativeLayout params, aligned right with small top and right margins. It attaches that view through addCustomView. Later calls pull the same view back from getCustomViews().get(0). The view is shown with the count when the count is positive and hidden otherwise. Before that, the count is clamped to 99. initViews styles the bar with setTabTextSize, setDefaultNormalColor and setDefaultSelectedColor. The pager adapter overrides createFragment.

The library moved the tab segment into the tab package, and tabs are now QMUITab objects. The custom-view mechanism and the old colour and size setters no longer exist in that form. Separately, the base pager adapter now expects getItem. That is why this file, and probably the exchange-card fragment built the same way, no longer compile.

I could rebuild the hand-made badge on top of the new tab view. But QMUITab has its own sign count through setSignCount. Using it removes the inflation, the layout params, the reuse-the-first-custom-view bookkeeping and the visibility toggling in one go. It also means the badge no longer depends on the tab's internal layout being a RelativeLayout. I keep the clamp to 99 ahead of the call. I pass Math.max(count, 0), so a negative count can never reach the sign: zero hides it, and anything above zero shows it. The badge will look like QMUI's sign rather than view_mark. I accept that in exchange for not fighting the new view tree. After this, LayoutInflater, RelativeLayout, TextView and ListUtil may become unused imports here, so that needs a look.

For styling I use setDefaultTextSize and pass the 14dp value for both the normal and selected states. Colours go through updateParentTabBuilder, setting normal_text and red_normal on the builder. That way every tab built afterwards inherits them. This matters for order: the builder has to be configured before the tabs are added. I still need to check that the tab-adding code later in initViews runs after this call. I also need to check that it uses the segment's builder rather than constructing tabs some other way. The adapter override becomes getItem, with titleIds and orderStatuses still indexed in parallel. The exchange-card fragment gets the same import, styling and getItem treatment, plus its renamed toolbar setup call.

A test should pin down three things. Setting a positive count shows that number on the right tab. Counts over 99 display as 99. A count of zero leaves no sign visible. It should also check that selecting a tab switches to the red selected colour and that each page loads the fragment for its matching order status.